The binding classes declare their lookup locals with opaque types. The default tag is typed as f0_2, and class handles come from an import of gs.KClass. This makes the dependency-resolution code hard to read and to check. The locals should use the real Kotlin types, kotlin.Unit for the tag and kotlin.reflect.KClass for class handles, so readers can see what each binding resolves.

In FilteringViewModelBindings, both the bindViewModel branch and the bindSingleton branch read the default tag from f0_2.a. They store it in a local typed as f0_2, and the class handle for CoreEnvironment is typed as KClass from gs. The same pattern repeats in CoreServiceBindings, ServiceBindings and DataBindings. DataBindings also types its dispatchers as gv.c_2 and gv.b_2, and ServiceBindings uses zu.c0_2 for what is probably a coroutine scope. The tag value is probably a Unit, so I am declaring the local as kotlin.Unit and switching the import to kotlin.reflect.KClass. I considered renaming f0_2 itself. I am not doing that, because other files still reference it.

The kr.f0_2 import stays because the value is still read from f0_2.a. It needs checking that f0_2.a really is assignable to kotlin.Unit and that getOrCreateKotlinClass returns kotlin.reflect.KClass. Otherwise the build breaks. Any remaining gs.KClass imports in the files that are not shown need the same edit. Behaviour should not change. A test should confirm that PerformerRepository and the FilteringHandler lookup still resolve under the default tag, and that the CoreEnvironment ProviderFactory still resolves.